Exceptions thrown on the main thread during the Robolectric app tests, such as inside a posted runnable or a handler callback, do not reliably fail the test. On a device the same exception crashes the app. Such crashes should fail the test that caused them, so regressions are not silently hidden.

The AppTest base class sets up a server, the external storage shadow and some singletons in the pointAtServer @Before method. It resets state afterwards, but nothing watches what reaches the main thread's uncaught exception handler. Under Robolectric, an exception raised while looping the main Looper through idle() can end up with that handler instead of propagating, so the test passes. On a device that same exception is a crash. I'll install an uncaught exception handler on the current thread in the @Before method and store the throwable in a private crash field. In teardown I clear the handler and rethrow anything that was stored.

I'm choosing this over wrapping idle() in a try/catch because it also catches exceptions reported by other paths, not only ones thrown straight out of idle(). Recording and rethrowing in teardown means every subclass gets the check without any change. I reset the handler before the rethrow so one failing test doesn't leave it in place for the next. If several exceptions arrive, only the last one is kept, which is enough to fail the test. A test should check that an exception thrown in a posted main-thread runnable makes the test fail.